The feed's right-side component and its model have been reshaped. The comment click listener still reads and writes the old member names, so it no longer compiles. These include the method that builds the operation tracking params and the model's panel, panel listener, listener list and show-time fields. The listener needs to work with the component and model as they are now. Clicking the comment button must behave exactly as before: report the operation click, build the comment panel lazily on first open, attach it, record the open time and show it.

Today the listener's onClick does three things. First, unless a patch hook intercepts, it builds tracking params for the COMMENT operation via the component and reports an "OPERATION" element click. It does this before any login gate, so every click is reported. Second, it lazily constructs the comment panel. When the model has no panel yet, it builds a config, wraps it in a TabsPanelPresenter and stores that on the model. It then sets a CommentPanelCallback and creates a CommentPanelListener, keeping it on the model and appending it to the model's listener list if that list exists. Finally it hands the list to the panel, even when the list is null. Third, it attaches the panel to the comment container if it is not already attached, releasing it when the attach fails. It then stamps the open time and calls show(true, null).

The problem is purely one of naming and typing against code that moved underneath it. The component now exposes buildOperationParams instead of buildTrackParams. On FeedRightModel, the panel lives in a field called panel, the listener in panelListener, the listener list in items, and the show timestamp in pageStartTime. Every TabsPanel read now goes through an explicit cast, which suggests the panel field probably holds a broader type than TabsPanel. That would let it serve other panel kinds. I still need to check the model's declaration to confirm the field's type.

I want a rename-only edit here. I could introduce a typed accessor on the model returning TabsPanel, or keep a local variable for the freshly built presenter and reuse it. Either would tidy things, but both go beyond mapping this listener onto the new names. Adding an accessor would also touch the model's API while it is being reshaped elsewhere. Instead I keep each existing read of the field as a cast read at the same spot. That preserves the control flow exactly, including re-reading the field before attach and before release.

The cast is the edge case worth thinking about. The object stored here is a TabsPanelPresenter, and it used to be assignable straight into a variable of type TabsPanel. So the cast should hold for panels this listener creates. If some other code path ever stores a different panel kind in the same field, these casts would fail at runtime. Whether any other code path stores something there still needs a look. Null handling is unchanged: a null panel skips listener wiring, attach and show, and a null listener list is still passed to setPanelListeners.

A test should click once on a fresh model and check several things. The operation params are requested for COMMENT and reported under "OPERATION". The model's panel gets set and the listener is stored and added to items. The panel receives that list, is attached to R.id.comment_container and is shown, and pageStartTime advances. A second click should reuse the same panel instance, skip construction and update the timestamp again. A failed attach should lead to release.